MainCanvas keeps a page field that show() writes on every call, but the canvas is actually drawn from its state. The two can disagree, which misleads anyone reading the code. Remove the redundant record so the state alone says what is on screen.

Right now MainCanvas carries an int page, commented as 1 online, 5 an edit view, 6 the player. show(canvas, page) assigns canvas.page just before repaint and main.show. But paint works from state and subState, so page is a second copy of the same fact that nothing needs to keep in sync. I'll drop the field and the assignment. The page meaning moves into show()'s javadoc, which will say the page follows from the state.

I'm keeping the page parameter on show() so callers don't have to change. I still need to search the project for any other reads or writes of page, since any left over would stop compiling. The tag-editor branch for state 3, subState 0 stays as it is. In the same spirit, MusicLibrary's store field is only used inside one method, so it becomes a local there. A test should check that every show() path still paints the screen that matches the state.